Request calls across the app choose the request body format by passing a bare number to setType: 4096 in most places, written as 0x1000 in at least one. Nobody reading these calls can tell what 4096 means without opening the network library, and the two spellings hide that they are the same setting. We want every one of these calls to say plainly which request type it uses, as a named choice from the network class itself. No request should change what it sends.

In this activity, six requests each call net.setType(4096) before posting: getCartCount, isRating, recordRating, checkVersion, checkWelfareNoticeBanner and getPromoBanners. Some post with doPost and some with doPostInDialog. The same literal appears in many other screens, on both DhNet instances and NetJSONAdapter chains such as setMethod("POST").setType(4096). One screen writes it as 0x1000. Another has only the comment "request type code understood by DhNet" to explain it. The number is probably DhNet's code for sending the parameters as a JSON body, but the code never says so. That is the whole problem: the meaning sits in DhNet, and each caller repeats a number that has no name.

I'll give that value a name on DhNet, as the TYPE_JSON constant, and replace every literal with it. I'm not adding a helper such as a setJsonType() method, because the adapters call setType through their own chain and a constant works the same for DhNet and NetJSONAdapter without new API. I'm also not defining a local constant in each file, since that would scatter the meaning again. The constant's value must equal 4096 exactly, so no request changes what it sends. Java callers such as MenuListFragment reference it the same way.

Files that use only the adapter and never name DhNet need an import of com.pelvevik.frame.net.DhNet. This file builds DhNet directly, so the import probably already exists, but I'll check. The old comment in SuggestActivity becomes redundant and can go. I also need to search for any remaining 4096 or 0x1000 passed to setType, including in files I'm not touching here. A test should pin that DhNet.TYPE_JSON equals 4096, so nobody can later change the value and silently switch every request to a different body format.